The task-row view for the download list is hard to maintain. It refers to every string, layout, colour and drawable by raw integer resource IDs, such as 2130837676, rather than by name. These numbers break silently whenever resources are regenerated, and a reader cannot tell which icon or colour a branch picks. Several names are also misleading. The flag that switches the row into checkbox selection is called "locked", and there are locals like p2, thumnWidth and a "total" array that holds percents. The view should read clearly and survive resource changes, with no change to what users see or how touches behave.

This view decides almost everything by choosing a resource. It chooses the status text in getSpeedOrStatusText, the layout it inflates in initViews, the category icon in updateIcon, the status colours, the action-button background across every task state and APK install type, and the progress thumb. Every one of these is a bare integer literal. That makes the class fragile, because the numbers only stay correct as long as generated IDs never shift. It also makes the class opaque: a reader cannot tell that 2130837928 versus 2130837676 is the selected versus unselected install button. My goal is to replace every literal with its named R reference (R.string, R.layout, R.color, R.drawable) so that the code says what it means, without changing behaviour.

One literal is more than a setter argument. updateIcon compares categoryIcon against the software-category drawable to decide whether to fetch a real APK icon from TaskIconCache. Both the assignment and the comparison have to use the same symbol, R.drawable.task_icon_apk. If I changed only one of them, the comparison would stop matching and APK rows would lose their real icons. The same care applies to the default value of actionButtonRes in updateActionButton, and to the pause, start, retry and install resources, which appear in many branches. Each of those numbers must map to the same name every time it appears. Before settling each name I need to check that the resource actually exists in the project's resource files under that name. If it does not, the build fails, which is at least loud rather than silent.

The "locked" flag is the other confusing part. Reading updateActionButton, updateActionButtonSimple and onInterceptTouchEvent, it clearly means the list is in multi-select mode. When it is true, the button shows task_check_on or task_check_off and the row swallows every touch. When it is false, the action button receives touches and its enabled state is updated. I am renaming it to isSelectionMode throughout: the field, the public update() parameter, every check that reads it, and the comments that say "unlocked". This is a cheap rename. Callers pass the flag positionally, so nothing outside the file needs editing. It is still worth checking the adapter to make sure the name matches what callers think they are passing.

I considered lighter options: leaving the literals with comments, or pulling them into local constants. Comments drift, and private constants would just duplicate R with the same fragility. Using the R fields directly is the only approach that stays correct when resources are renumbered.

The smaller renames come along for clarity and change no logic. p2 becomes installType in the status branch, where only type 1 produces the error text. thumnWidth becomes thumbWidth. The array in getProgressPercents becomes percents, since it holds percents and not a total.

A test should pin down that behaviour is unchanged. In selection mode the background is the check-on or check-off drawable, depending on isSelected. Outside selection mode, a paused task ends with task_thumb_normal regardless of the earlier choice. Finished APKs with a cached install type of 3 or 4 get the update or launch button. The APK category icon still triggers the cache lookup. Touches on the action button are intercepted only while selection mode is on.